Safe indexed lookups across the codebase go through `kotlin.collections.GvNgvgH.KxKTNGmN(index, list)`. The name says nothing about what it does, and its index-first argument order is easy to swap by mistake. Call sites should use the readable standard `getOrNull` helper, with the list first and the index second. Behaviour must stay the same: an element when the index is in range, null otherwise.

In this class there are two such lookups. One fetches the parameter signature from `jvmMethodSignature.parameters` at the `DeserializedTypeParameter` index. The other, inside the loop over `overriddenInfos`, picks the `TypeInfo` at position `i2` from each sublist. The surrounding comment notes that missing entries are skipped, so the null-on-out-of-range result matters. The existing null handling downstream depends on it and must keep working. The cause of the problem is only the unclear name and the reversed argument order. I'm replacing each call with `CollectionsKt.getOrNull(list, index)`, which swaps the argument order. Each call site needs care so the list and the index are not transposed, though the compiler would reject a swap because `getOrNull` takes the list first and an int index second.

The same swap applies to the listeners, adapters, `TabSelectionManager` and `FirstChargeBinder`. It also applies in `TaggedHolder`, which has the same shape. I still need to look at whether any callers remain and whether the old helper can then be dropped. A test should check three cases: an in-range index returns the element, an index equal to the size returns null, and a negative index returns null. In particular, a short sublist in `overriddenInfos` should still produce a null `inherent` and not an exception.